Bangumi episodes play in the regular video page's player section, and it shows no danmaku at all, even though the season's episodes have danmaku like any other video. The header shows only the episode's long title, with no episode number and no season name. The bangumi route should instead use the bangumi player view: the episode's danmaku drawn over the picture with a 弹幕 switch, gestures, a lock, play/pause, the position, a quality picker showing the current quality's label, 全屏, and back. Back should leave fullscreen first and only then the page.

Today `BangumiPlayerScreen` puts `VideoPlayerSection` inside the 16:9 box (or the full screen when `isFullscreen`). It passes the ExoPlayer, the episode's `longTitle` as the title, its `bvid` and `duration`, and the quality ids and labels with the current quality. Quality changes go straight to `onQuality` by id. That section belongs to the ordinary video page. Nothing on this route creates a `DanmakuManager` or loads the episode's danmaku, so bangumi playback has none. I want the tree's `BangumiPlayerView` here instead, since it already draws the picture, the danmaku layer, the gestures and the controls over them.

The view needs state that the old section looked after itself. I keep a `DanmakuManager` built with the context and a `rememberCoroutineScope`. A `DisposableEffect` hands it the player and, on dispose, clears the player and calls `stop()`, so nothing keeps rendering after the page goes. `showDanmaku` goes in `rememberSaveable` so it survives the orientation change that fullscreen brings, and a `LaunchedEffect` on it calls `setActive`. A second effect, keyed on the episode's `cid`, calls `loadDanmaku(cid, aid, duration)`. Picking the next episode then reloads, and while nothing is playing the effect does nothing. The view takes the position and duration as plain values, so I poll the player every 500 ms. `player.duration` can be negative before the media is ready, so I clamp it at zero. `bufferedPosition` is read during composition; the polling recomposes every half second, which is probably often enough to keep it fresh.

The view indexes qualities, while the view model works by quality id. I pass `qualityIds.indexOf(quality)` as the current index, or -1 when nothing plays. The label comes from `getOrNull` at that index, so an unknown quality gives an empty label instead of a crash. On selection, `qualityIds.getOrNull(index)` maps the index back to an id before `onQuality`. The title becomes "第{title}话 {longTitle}" and the season title becomes the subtitle. Both are empty while nothing plays. Back keeps the old rule: leave fullscreen first, otherwise `onBack`.

I could have extended `VideoPlayerSection` with a danmaku layer. But the bangumi view already exists and has the lock, the danmaku toggle and the episode framing, and adding danmaku to the shared section would affect the video page too. The cost is the view's long positional argument list. Everything this route doesn't use yet (sponsor segments, view points, speed, episode lists and similar) gets neutral values: empty lists, zeros, false, null, no-op lambdas. Any slip in the order compiles only by luck or calls the wrong callback, so I need to check each slot against the signature.

The view calls pieces that probably are not all in place yet. `DanmakuManager` needs a `createView(context)` that returns a `DanmakuView` for `attachView`. The controls drawn over the picture need an overlay composable with back, title, lock, play, position, 弹幕, quality and 全屏. The long-press speed needs a stored preference that `SettingsStore2.getAxisRatio` can read, with 2.0 as the default. A helper for the danmaku's top inset in fullscreen also has to exist. The import of `VideoPlayerSection` goes away.

Tests should check the quality mapping: the index matches the current id, an unknown quality gives -1 and an empty label, and a selected index becomes the right id. They should check the title and subtitle text, that turning 弹幕 off deactivates the manager, that a new `cid` reloads danmaku, that a negative player duration shows as zero, and that back in fullscreen only exits fullscreen.